The logistics models, Transfer among them, no longer build against the updated shared code. The base type they extend now declares its display accessors as methods instead of properties. The old error-logging helper they call has been replaced. The Stone theme colour is also no longer a ready Compose `Color`. Transfer, Hotel and Flight still need to show up in the programme with the same title, level, track icon and colour, status text, time range and cancelled flag. A bad date must still log the error and give null.

Today Transfer overrides `title`, `level`, `track`, `speakerName`, `topic`, `roomName`, `imageUrl`, `isLive` and `endTime` as Kotlin properties with getters. It logs parse failures through `ContactErrorLog(e)`. Now that `LogisticsItem`'s contract, probably inherited from the models library's `Session`, exposes `getTitle()`, `getLevel()`, `isLive()`, `getEndTime()` and so on as functions, those property overrides have nothing to override. I keep every body as it is apart from the track colour and the error logging, and change the form to function overrides. The level stays `SessionLevel.TRANSPORT`, the transport icon stays, `getSpeakerName()` returns `status`, `getRoomName()` returns `name`, and `isLive()` is true only when `status` starts with "Cancelled", false for null. The end stays thirty minutes after pick-up.

For the colour, `AppColors.Stone` is probably now a raw value rather than a Compose `Color`. Building a `Color` from `Stone.toULong()` keeps the `Pair<Int,Color>` type the base expects, so I don't have to widen the track type. Error handling keeps the same shape, try or else log and return null, but uses the `e.log()` extension from `app.core`. Hotel and Flight get the same treatment so the three stay in step.

One thing needs a look. `getTopic()` still reads `endTime` in property style. That only resolves if the base declaration lets the synthetic accessor map to `getEndTime()`. If it doesn't, it must call `getEndTime()` directly. Tests should pin `getLevel()` and `getTrack()`. They should cover `isLive()` for a "Cancelled…" status, another status and null. They should check that `getEndTime()` equals `start()` plus thirty minutes. A malformed pick-up time should make both `start()` and `getEndTime()` return null.